The title listener in app.base is written against opaque navigation types and reads the destination label through an unexplained field. It should plug into the standard AndroidX navigation destination-change callback, so that it matches the rest of the navigation code that is moving to the real API.

Today TitleUpdateListener implements k_2.b_2 and overrides a single method, a(k_2, x_2). It pushes destination.f into the activity's TitleBar when one exists, then resets insetOffset to 0. The code never says what f is, or what k_2 and x_2 stand for. MainActivity and the tools fragment are switching to NavController and NavDestination, so this class has to follow. Otherwise the listener no longer fits the controller it is registered on.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The title will come from destination.getLabel(), which is the meaning the old field probably carried. The new third parameter, arguments, is unused and may be null, so it gets no null check. The existing checks on controller and destination stay.

The registration site for this listener in BaseVbActivity still needs a look, to confirm it calls addOnDestinationChangedListener. A test should navigate to a destination with a label and assert that the title bar shows it and insetOffset is 0. It should also check that a missing titleBar does not crash.